Alarm push notifications sometimes fail to appear, and nothing records why. Any exception in `startAlarmNotification` in `MyIntentService`, including one caused by a null bean from an empty payload, is swallowed without a trace. Failures should be logged with the exception so dropped alarms can be diagnosed.

Right now `startAlarmNotification` wraps all of its work in a single try block. That covers building a `DeviceListBean.DeviceDataBean` from the `WebSocketBean` through to posting the notification with the `push` drawable. The catch for `Exception` is empty apart from a comment saying failures are ignored. So a null `webSocketBean` from an empty payload, or any later error, makes the alarm vanish and leaves nothing in the log. I'll log the exception in that catch with `Log.e(TAG, ...)` and pass the throwable so the stack trace is kept.

I'm not adding null checks or narrowing the catch for now. Logging is the smallest change that makes these failures visible, and it leaves the control flow alone: the method still returns normally. I also need to update the comment above the try so it says failures are logged, not dropped silently. I should check that `TAG` and `android.util.Log` are already available in this class, and add them if not. A test should pass a null bean and check that no exception escapes.